The synchronization test that checks removed exhibitors are deleted no longer compiles or runs, because synchronising common data is now a suspending operation. The test should call it properly again so it still verifies the expected exhibitor and session ids after sync.

Right now the test in SynchronizationTest strips the exhibitor with id 202 out of event.json. It then calls Synchronization(...).synchroniseCommonData directly inside assertTrue and checks that exhibitors 201 and 203 and sessions 401–403 remain. Since no other code in this file changes, the break probably comes from synchroniseCommonData having become a suspend function elsewhere. A plain JUnit test method cannot call it outside a coroutine.

I'll wrap the call in runBlocking and keep it in the same assertTrue. Passing Dispatchers.IO moves the database and file work off the test thread, which is probably what the production code expects for blocking I/O. I prefer this over making the whole test method suspending or pulling in a coroutine test library, because runBlocking changes the least. The boolean result still flows into assertTrue. The id assertions that follow only run after the blocking call returns, so they should keep pinning down the same outcome. I should still check that runBlocking is imported in this file; Dispatchers is referenced by its fully qualified name.